In the inventory click listener, the local flag named `shiftMove` also covers number-key and offhand-swap clicks, not only shift-clicks. The name misleads anyone reading the recording condition. Rename it so it says what it covers. Behaviour must stay exactly as it is.

In `InventoryViewListener`, the click handler builds a boolean from three cases: `event.isShiftClick()`, a `ClickType.NUMBER_KEY` click, or a `ClickType.SWAP_OFFHAND` click. The comment above it already explains why. These clicks can move items into the top inventory even when they are made in the viewer's own inventory, so they get recorded. The variable, though, is called `shiftMove`, which suggests only shift-clicks count. Someone reading `if (touchesTarget || shiftMove)` could easily miss the number-key and offhand cases, or think they were added by mistake.

I'll rename it to `movesAcross`, which matches the comment's idea of items crossing into the top inventory. The expression and the `touchesTarget` check stay exactly as they are, so the detail string and what gets recorded don't change. The variable is local, so only its declaration and its single use in the condition need editing. No test should need to change. Any existing test for number-key or offhand clicks being recorded from the player's own inventory should still pass unchanged.